Two things are wrong for users today. First, the swipe-right gesture that should close a page often does nothing. On the About and Tip screens it fails when the finger starts on content, such as the logo or the joke text. It only works on empty background. Second, a goods page opened from the collection list shows the wrong mall badge, because a collection doesn't remember what kind of item it was. Swiping back should work anywhere on the screen. Reopening a collected item should look the same as opening it from its original list.

Right now the tests drive the back swipe by calling the activity's onTouchEvent directly. That method only gets events no child view has consumed. So the test passes while a real finger on the logo in AboutActivity, or on the joke in TipActivity, never reaches the gesture logic. I want the test helper to go through dispatchTouchEvent, the way the framework delivers touches. It should also take the height of the swipe, so each caller can aim it over the content that used to swallow it: 100 for the logo and 200 for the joke. The production side probably has to look at the fling as events pass through dispatch, before the children see them, rather than in onTouchEvent. I'd rather do that than make the children non-clickable, because that would break their own behaviour. Whatever watches the gesture must still pass the events on, so that taps and scrolling keep working.

The badge problem is in the storage. The collect table keeps goods_id, title, image, the two prices and click_url, but not rp_type. So a Collect rebuilt from a row has no way to know which mall it came from. When the collection list opens WebActivity, the page can't pick tmall_goods or any other title icon. I'll add an rp_type column, make addCollection require it, and read it back in both places rows turn into objects. That means the primary item through the Collect constructor and the second item of a paired row through setSecondRpType. I'm making the new argument required instead of adding an overload, so every caller has to decide what type it is saving. The cache test then checks 102 and 103 on the first paired row.

Edge cases need care. Existing installs already have a collect table without the column. CREATE TABLE IF NOT EXISTS won't add it, so the database version and onUpgrade still need a look. An ALTER TABLE is probably enough. Rows saved before this will read rp_type as 0 through getInt, and the page has to show something sensible for that value. The collect button on WebActivity has to pass along the rp_type the page was opened with, not a made-up default.

The WebTest changes follow from this. Seeding a collection now passes 102. The collection-list test no longer writes straight to CacheStore. It collects through goodsPage(...).collectButton, so the real save path is what gets checked, and the stored title is the one from the goods helper. Then it feeds the intent the list produces into a fresh WebActivity and asserts the tmall_goods icon. That round trip is the user's complaint, so it is the thing to pin. I'm also asserting that READ_PHONE_STATE is granted on the goods page. The URL carries an app_oid, and that probably depends on phone state, so the manifest has to declare the permission.

Other tests move with this. NineTest's goods and list helpers become package-visible for reuse, and NineTest checks the shareImg extra. The Zhidemai test checks that the back button is hidden. These ride along with the same round of fixes, and I'll keep them consistent with the code they describe.